The shared test helper for the "mine" pages returns detached row views, which the new coupon/favourite and my-courses tests cannot use. It builds each row outside the list, so clicking a button on it does not reach the page's real handlers. Also, activities the main screen started earlier (such as the grade choice) stay in the started-activity queue. That confuses any assertion on the next started screen. Rows should be the list's real, clickable children, and opening a page should start with an empty queue.

Right now `rows` asks the adapter to create a fresh view holder for each position and bind it by hand. That holder is never attached to the RecyclerView. Clicks on its buttons, such as "进入直播" or cancel-favourite, may not behave as they do in the list, for example if the adapter's listeners look up the holder's adapter position. The tests need to click `R.id.main` and `bt_cancel_collect` on a row and see the real result. So I want the list's own holders. I will measure and lay out the RecyclerView at 1280 by 20000 so every item is bound at once, then take `findViewHolderForAdapterPosition(i).itemView`. With that, the raw-adapter variable and its unchecked suppression go away. The edge case is a list taller than 20000 pixels: a holder would be null and the test would throw. That is acceptable for small fixture lists.

In `open`, the first page may have started other activities before the test runs, and the grade choice is probably one of them. Tests then call `getNextStartedActivity` and expect the detail or video screen. So after the tap and idle, I drain the shadow's started-activity queue and idle between each. The javadoc should state that `open` forgets earlier starts. The tests should pin down that clicking a row opens the right activity with the right course id, and that cancelling removes the row.